When a user taps to log in with WeChat from the "Me" screen, the app briefly swaps in the WeChat account's token to fetch that account's profile. If that profile request fails or returns nothing usable, the phone account's token is never put back, so the rest of the session runs as the wrong user. Also, the fetched WeChat profile overwrites the data behind the phone account's own rows on the screen. The phone account's cookie should be restored whatever the reply, and the phone account's displayed profile should stay untouched.

Today, in onResponse, the branch for task.getMethod() == 1 parses the reply into indexResult and returns early if it or its data is null. Only after that check, and after dismissing confirmDialog, does it call JsonUtils.setDefaultCookie to restore the "JwtPhone" token from CacheManager. Any path that leaves before that point keeps the WeChat token as the default cookie: a null or empty parse, the early return when the activity is gone or destroyed, and probably a failed request that does not take the normal success path here. The same branch also assigns the WeChat profile to indexResult, which the phone account's rows rely on.

I move the cookie restore to the very top of onResponse, right after super.onResponse and before the activity check, guarded only by getMethod() == 1. That way it runs whatever the payload or the fragment's state. I considered keeping it inside the branch and adding restores before each return, but that is easy to break the next time someone adds an exit. For the profile, I parse into a local wxIndex and use it for the dialog's name and avatar. indexResult is left alone, so the phone account's data survives.

The remaining question is whether a dropped connection reaches onResponse at all. The test will settle it. It adds an OkHttp interceptor that throws an IOException on the user/index request, goes through the WeChat flow with a fresh code, waits until the drop has happened, then checks that the cookie equals phoneJwt. If failures go through a separate error callback, that callback needs the same restore, and I still need to look at how BaseFragment routes them.